The dashboard page hooks on ConfigPage, BackPage and DashBody carry names that do not match the names the rest of the dashboard code now uses for these concepts. Readers and implementers of new pages get confused. The names should line up everywhere, and no page should behave any differently.

ConfigPage overrides four hooks from BaseDashChild. isExclusive returns false. showsSessionButtons returns true. collectButtons fills the holder list from the session's button uids through ActionButtonFactory. isLastPage returns the negation of DebugUtils.hasMoreItems(). BackPage and DashBody override the same four. I am moving all of them to the new vocabulary: isReady, hasBottomBar, fillButtons and isRoot. The bodies stay exactly as they are, so this is purely a naming change. I do it with a straight rename rather than by adding new methods that forward to the old ones, because two parallel names would keep the confusion alive.

The @Override annotations help here. Once BaseDashChild declares the new names, any subclass I miss fails to compile instead of quietly keeping a dead method. The declarations in BaseDashChild and every caller in the dash holder still need a look and must be updated in the same change. A test should check that each page returns the same values as before. ConfigPage and DashBody report a bottom bar and BackPage does not. ConfigPage's isRoot still follows hasMoreItems.